The cache tables, AssemblyThemesTable among them, are written against opaque types such as ue.f_2, ef.b1_2 and wf.d0_2.a_3. This makes their stream handling hard to read and maintain. They should use the standard RxJava 3 Flowable/Completable API and Kotlin's empty list, so the intent is clear.

Right now processResponse in AssemblyThemesTable takes and returns ue.f_2 and wraps the content in new ef.b1_2(content, mapper, 0). That reads as a map over the incoming stream with AssemblyThemeMapper.INSTANCE, though the trailing 0 is unclear. listPending returns wf.d0_2.a_3, which is probably an empty list. I'll switch the signature to io.reactivex.rxjava3.core.Flowable and express the mapping as content.map(mapper). For listPending I'll return kotlin.collections.EmptyList.INSTANCE.

I prefer calling Flowable.map directly to constructing an operator class by hand. It is the public API and says what it does. The same rewrite has to go across the other tables: DynamicFieldLink, PriceConfiguration, Zones, UserInfos, Structure, FurVidLink, Capture and FurnitureVariantsLink. In UserInfos, callApi also changes to Completable.fromAction. The interface these tables implement (probably ApiDataSource) and BaseTable still need a look so their declared return types match. A test should check that processResponse emits each element transformed by the mapper and that listPending returns an empty list.